Sharing a note's attached images writes each image to a temporary file, but the output stream is never closed. This leaks file handles on every share. There is also a risk that the file is not fully written when it is handed to the receiving app. Each temporary file should be closed right after it is written.

Inside the share menu handler, each attached image gets a temp file in storageDir. The code opens a FileOutputStream on that file, writes attachedImages.get(i).imageBytes, and then passes the file to FileProvider.getUriForFile. Nothing ever closes the stream. When the write succeeds, the descriptor stays open until garbage collection. When the write throws, the stream is left open as well. The same pattern shows up in the image preview click listener and in the backup restore download, so I'll fix those together.

I'll use try-with-resources instead of an explicit close() in a finally block. It closes on both the normal path and the exception path, and it keeps the surrounding code flat. The stream is scoped tightly around the write, so it is closed before the URI is built and shared. Any IOException from the write or the close still goes to whatever handler already surrounds this code, and that handler probably needs a look to check how failures are reported. A test should share several images and check that each file holds the full image bytes, with no stream left open afterward.